Lifecycle-bound collectors in the feed screen are handed to `repeatOnCreated` and `repeatOnStarted` as pre-built objects. They take the fragment plus an odd trailing `null` argument. `createCommonErrorHandlers` also needs the fragment passed in explicitly. This makes the wiring hard to read and out of step with the rest of the app. I want the feed screen to use the same pattern as the other fragments: collectors launched from a plain lambda, and error handlers built without the redundant fragment argument. Lifecycle timing must stay exactly as it is.

Right now `FeedFragment.initUi` registers seven collectors by constructing them directly as the argument to `repeatOnCreated` or `repeatOnStarted`. Examples are `SectionUrlCollector(this, null)` and `WritePostTooltipCollector(this, binding, null)`. The `null` looks like a continuation slot, and that makes each collector act as the suspend block itself. `errorHandlers` is built with `createCommonErrorHandlers(this, MultiCaseLambda(this, 19))`, which passes the fragment redundantly. The same cleanup is happening across NoticeFragment, PostFragment, GalmeVoFragment and the like-list fragments, so the feed screen should match.

The plan is to pass a lambda to each `repeatOnCreated`/`repeatOnStarted` call and, inside it, build the collector with `this@FeedFragment` and call its entry point. That is `collect()` for most. `ParentEventCollector` exposes `run()`, which is unclear but it is what that class provides. I could keep the objects as suspend-function instances with a cleaned-up signature. But the lambda form is what the other fragments are adopting, and it keeps the collectors as ordinary classes. Once the collectors sit outside the fragment's private scope, they read `parentViewModel` and `binding`. So those two go from private to internal, while `errorHandlers` stays private. `createCommonErrorHandlers` drops its fragment parameter and keeps the `MultiCaseLambda(this, 19)` callback. The helper's new signature and every collector class need matching edits elsewhere.

The lifecycle split has to be kept. Five collectors stay on the created state, and `ActionFilterCollector` and `AmplitudeUserInfoCollector` stay on started, as the existing comment says. `WritePostTooltipCollector` still receives `binding`, which is captured inside the lambda. Because `binding` is auto-cleared, it should only be read while the view is alive. A test should check that each collector starts and cancels with the right view-lifecycle state. It should also check that common errors still reach the same callback.